The item classes, such as the slime world igniter, the sword, the cupcake and the monster shelter igniter, expose their registered Item through a static field called `block`. That name suggests a block. Callers should reach these items through a field named `item`, so item code reads as what it is.

Right now this element registers four stacks under the "slime_items" ore name: the slime world igniter through `ItemTheslimeworld.block`, the compressed slime block, the vanilla slime block and the slime ball. The igniter is an Item, not a Block. The `block` name on the item classes is simply misleading, and it invites confusion next to `BlockCompressedslime.block`, which really is a block. I'm renaming the field to `item` on the item classes rather than adding an alias. Keeping both would leave the confusing name in use. The block classes keep `block`.

The rename is compile-breaking, so every reference has to follow. That means this registration, the model registration in `WorldTheslimeworld`, and the test references to the sword, both igniters and the cupcake. Other elements probably reference these fields too and need a look. Only the field name changes, so the registered stack itself is the same. The test should still check that "slime_items" yields the igniter, compressed slime, slime block and slime ball, compared as an ordered list.